When a direct link opens an incident in the Incident Management section before its incident list has downloaded, the app says "Item not found", even though the item shows up moments later. The link should instead wait for the data and open the item once it arrives.

Today the section's parent, a Matrix42Fragment, checks a pending direct link on resume. If the item is not in the data yet, it shows the "Item not found" snackbar and clears DataContext.directLink. For Incident Management this usually happens before the ServiceDeskDownloadTask finishes, so the link fails. The parent now gets an isLoading hook that holds the link back, plus a static dataArrived(page) that re-runs checkDirectLink on the page's parent. The missing piece here is to call it when the list is actually ready. That means the DOWNLOAD_FINISHED branch of the receiver, right after updateView and setRefresh, so the lookup sees the refreshed list. The other section pages get the same call where their lists are redrawn.

I am not calling it on DOWNLOAD_ENDED for now. Whether an ended download should also trigger the check still needs a look. dataArrived does nothing when the parent is not a Matrix42Fragment, so the call is harmless elsewhere. Since isLoading defaults to false, a link still only waits in sections that override it, which I still need to check for this section. A test should pin down that a link opened while loading opens the incident after DOWNLOAD_FINISHED, and that it gives no premature snackbar.